Placeholder replacement through NativePlaceholderService can only be called with an account XML and a params map, and its result is declared nullable. Callers that have no account yet, such as when filling in a provider's account template, or no extra params, cannot use it cleanly. The Kotlin contract should allow a missing account and missing params, and it should promise that replace always returns a string.

Today `replace` and `replaceOnBelt` are JNI externals that take `placeHolder: String`, `account: Xml` and `params: HashMap<String, String>`, and `replace` returns `String?`. That forces every caller to find some account and build a map even when neither makes sense. It also forces a null check on a result that callers probably always expect to be text. I'll make the Kotlin declaration honest: `xml: Xml?` and `params: HashMap<String, String>?` for both functions, and a non-null `String` return for `replace`. I'll also rename `placeHolder` to `placeholder` and `account` to `xml`, since "account" is too narrow for what is really just an XML context. The KDoc needs the same updates: null means "none" for xml, params are optional, and the return is no longer "or null". `replaceOnBelt` keeps `BeltJNI<String?>`, because I'm not widening that contract now.

The native implementation is the real risk. I still need to check that it tolerates null xml and null params, and that it never hands back null for `replace`. Otherwise a null will slip past Kotlin's non-null `String` type unchecked at the call boundary. Kotlin callers that use `?:` or `!!` on the result should be cleaned up. A test should call `replace` with null xml and null params and assert that it returns a non-null string. It should also check that a placeholder with no matching source comes back as a string rather than null.